The list deserialization for LogPatternSets in the ListLogPatternSets response uses opaque generated names like col0 for its accumulator. That makes the code hard to read and review. It should use a descriptive name, matching the cleanup being done across the other serializers and deserializers, with no change in behavior.

In deserializeListLogPatternSetsOperationBody, the LOGPATTERNSETS_DESCRIPTOR branch builds a mutableListOf<String> called col0. It loops while hasNextElement(), throws DeserializationException on a null element, adds each deserializeString() result, and returns the list as builder.logPatternSets. The name col0 says nothing about what it holds. The same kind of index-suffixed names (el0, map0, k0, v0) are being replaced in the related configuration-history, observation, problem, component and serializer code, so this spot should match.

I'll rename col0 to patternSets and leave everything else alone: the null-element check, the exact exception message, the element order and the returned list stay as they are. Here each element is added inline, so there is no el0 temporary to fold away the way there is in the struct-list cases. This is a pure rename, so no new test is needed. The existing tests should still show that elements decode in order, that an empty list yields an empty list, and that a null element throws.